SearchFragment takes its resources through two names for the same generated resource class. Most references use the plain R. Others use an alias of com.kakao.taxi.R imported as BaseR. These include the origin and destination pins, the search hints, the pickup-unavailable alerts, the set-origin guide and the network error toast. Several other fragments in the taxi code mix aliases the same way. Readers cannot easily tell whether a resource comes from another module, and the duplicate names make later merges and edits noisier. The fragment should reach every resource through one name, and its behaviour must not change.

SearchFragment pulls in com.kakao.taxi.R under the alias BaseR and uses it next to plain R. The pin drawables im_pin_start_on and im_pin_end_on go through BaseR. So do the hints base_search_origin, base_search_dest, base_searching_origin and taxi_home_destination_hint. The alert texts go through BaseR too: taxi_home_pickup_unavailable, taxi_home_pickup_unavailable_around_traffic_events and taxi_home_move_to_set_origin. The base_network_exception_common toast is the last of them. The state ids R.id.search, R.id.set_origin and R.id.adjust, and strings like R.string.taxi_origin, already go through plain R. The triple that picks pin, title and prompt for each SearchTarget mixes both names in the same expression.

Every resource I can see here resolves through plain R already. In EditFragment, the aliased import of com.kakao.taxi.R sits in the same import block as the plain import of com.kakao.taxi.R. That suggests BaseR is only a second name for the class R already points at. It is not a separate library R. So the fix is to drop the alias import and spell every BaseR reference as R.

I could also turn this the other way: make everything BaseR, or keep the alias and document it. Both keep two spellings for one thing, or push an odd name onto the many references that already use R. Using plain R is the smallest change and matches most of the file. I also want to avoid going through a library module's own R class. Whether those resources are reachable that way depends on how non-transitive R classes are set up, so I stay with the class the fragment already uses.

The main edge case is a name that would only resolve through the alias. If BaseR were a different module's R, some names might be missing from the local R, such as base_search_set_origin or base_network_exception_common, and the build would fail. The compiler will catch that, so a clean build is the real check. I should also make sure no BaseR reference is left elsewhere in the file beyond the spots I edit. A stray one would fail to compile once the import is gone. The when branches that choose pin and prompt need care: the Origin branch keeps im_pin_start_on with base_search_set_origin. Destination and the else fallback both keep im_pin_end_on with base_search_set_destination. Each branch must keep its own pairing.

The same cleanup applies to the sibling fragments. ReservationEditFragment drops its CoreR alias for R. EditFragment drops both BaseR and DesignR; the DesignR ones are the marker drawables ic_24_marker_on and ic_24_marker_off and the neutral2 color. PetTaxiSearchFragment drops the unused-looking DrawableRes alias and renames the LayoutIds alias back to ViewIds. I will treat these as one sweep so the convention ends up the same everywhere. Any other file that imports these aliases still needs a look.

The behaviour should not change, so the test to rely on is that the module compiles and the existing UI tests still pass. Those tests should cover the set_origin pin and hint, and the alert text when pickup is unavailable or traffic events show above zoom 15. A quick manual check is also worthwhile. Switching between origin and destination targets should still show the matching pin and prompt. The network error toast should still show the common network exception message.